The activities do not agree on where AnalyticsTracker is imported from. Some import it from common.base.analytics, others from common.analytics.tracking or app.analytics.tracking. Every activity should use the single com.analytics.tracking package. The shared helper class is also used under the name DictionaryUtils. That name no longer fits, because the helper serves screens beyond the dictionary, such as favorites, abbreviations and antonyms. The main dictionary activities should use the helper's current name so that they compile against it and stay consistent with the rest of the app.

This activity imports AnalyticsTracker from common.base.analytics. It holds a dataLoader field from DictionaryUtils.getInstance() and calls the helper's static members. Those are initTts in onCreate, shutdownTts in onDestroy and onMenuItemSelected for menu handling. It also reads sdkVersion and htmlSdkThreshold in onSaveInstanceState, where the word and meaning lists are saved only when sdkVersion is below the threshold. The English, favorites, abbreviations and antonyms screens show the same pattern, with AnalyticsTracker imported from one of the old analytics packages. I am switching every one of them to com.analytics.tracking and to AppUtils at the same time. A partial rename would leave some files unable to compile. I could keep a DictionaryUtils alias around during the transition, but a single consistent rename is cleaner than two names for one helper.

The rename must not change behaviour. The SDK-threshold comparison keeps its strict less-than, and onOptionsItemSelected still returns true for every item. In the favorites screen, currentLanguage is still set before the user confirms. I still need to check the remaining files and the helper class itself, to make sure every member these screens touch exists under AppUtils with the same signature. I also need to confirm that no stray reference to DictionaryUtils or the old analytics packages remains. A build plus a quick test should cover it. The test should confirm that state is saved below the threshold and skipped at or above it, and that TTS starts and shuts down across the activity lifecycle.